Some failure paths in the NXNexonNet auth plugin call the result listener without checking whether it is null. A caller that passes no listener can then crash with a NullPointerException when a token exchange fails, when a request returns an error, or when token validation finds no access token. Every failure path should tolerate a missing listener, as the other branches already do.

In NXNexonNet, three error branches call listener.onResult directly. One is the failed token exchange, which first removes the session through NXNetSessionManager and then reports the mapped error code and error_description. Another is the else branch of a request callback, where an existing comment admits that, unlike the other branches, listener is used without a null check. The third is the validation path that reports CODE_NXNET_INVALID_ACCESS_TOKEN with "Accesstoken is null" when the session's access token is empty. If the listener argument is null, each of these throws instead of simply having no one to notify. On the token-exchange path the session has already been removed, so the state change still takes effect before the exception.

I'll wrap each call in the same if (listener != null) guard the neighbouring branches use, rather than requiring callers to pass a no-op listener, because the rest of the class already treats the listener as optional. The stale comment goes away along with the inconsistency. Tests should pass a null listener into each of these three error paths and check that nothing throws. For the failed exchange, the test should also confirm that the session is still cleared.